When a student's QR code is scanned at the current stop, the app beeps and shows the "boarded"/"left" toast even when the travel refuses the mark. At a school stop where nobody has boarded yet, for example, the refusal dialog appears but the beep and toast still suggest that something was recorded. Feedback from a scan should only confirm a mark that was actually recorded. Two smaller problems should also be fixed. A student photo can stay hidden on a reused row after it has been hidden once. The WhatsApp contact lookups can fail on a null cursor and leave cursors open.

In the scan receiver, once the scanned value matches the student's ref or id and the stop id matches mStopId, the code plays R.raw.beep first. It then calls holder.imButtonYes.performClick() and shows the toast chosen by route type and stop type. The beep comes before the click, and nothing checks the outcome of the click. So a veto from the travel, such as "El viajero todavía no tiene estado de subida.", still produces the beep and the toast. I want performClick() to run first, then check the marked flag and return early if it is false. Only then do the beep and the toast follow. This relies on the Yes listener setting marked synchronously during the click, which probably needs checking. It also means the no-listener cases, where routeState is not 1 or reading mode is on, now give no beep. That is consistent with "nothing was recorded". I prefer this over repeating the travel's rules inside the receiver, because the listener already decides whether the mark is recorded.

For the photo, the branch that loads with Picasso never sets the view back to visible, while the branch without a photo URL hides it. A recycled row could therefore keep a hidden photo, so the loading branch should set it to VISIBLE. The two WhatsApp lookups call getCount() on a query result that may be null, and they never close the cursor. Both need a null guard and a close.

The test should route to the school stop, where nobody has boarded, and broadcast onStudentScanned with QR001 for stop 13. It should assert that the refusal dialog text appears, that the toast count does not change, and that no MediaPlayer is created.